The chat-screen action classes extend the raw `Lambda` type, and the settings check reads preferences through a `getPrefs()` accessor on the session. This code should compile against the current `Lambda<R>` base type and the session's `prefs` field. The composer-visibility behaviour must stay exactly as it is today.

ChatSettingsAction decides whether the composer is shown. It needs the chat to be active and the matching per-user flag to be on. For one-to-one chats it reads "is_individual_chat_active_for_user", and for group chats it reads "is_group_chat_active_for_user". Both default to false, and for one-to-one chats no participant may be inactive. Right now the class extends a raw `Lambda` and gets the preferences through `getSession().getPrefs()`. The project's base class is now `Lambda<R>`, and the session exposes `prefs` directly, so the raw type and the accessor call no longer match the code they depend on.

I am making the class extend `Lambda<Unit>`, since it implements `Function1<Chat, Unit>`. I am also switching both reads to `getSession().prefs`. The same parameterisation applies to UserSelectedAction, UnreadBadgeAction, MessagesListAction and DownloadRetryAction. Any other callers of `getPrefs()` probably need the same change and still need checking. The keys, the false defaults and the branching stay the same. A test should pin down the composer's visibility for individual and group chats, with each flag set to true, set to false, or missing.